The point-in-polygon and polygon-interaction operations in the shape operations layer only accept `ArcShape`. Ordinary polygons therefore cannot be tested for containment or intersection directly. These operations should work on any `ILcdPolygon`, so that callers such as label placement and the geodesic containment code can pass polygons as they are.

Today `PlanarShapeOperations.contains` checks whether the point's bounds interact with `path.getBounds()`, and returns false if they do not. It then walks `getPointCount()` vertices to do a crossing test. Nothing in that body needs arc-specific behaviour, only bounds, point count and point access. So the parameter type is narrower than the algorithm. The fix is to widen the `ShapeOperations` interface methods, `contains` and `interacts`, to `ILcdPolygon`. I prefer that to adding overloads, because overloads would duplicate the logic and make calls ambiguous.

Every implementor has to follow the interface: this planar class, `GeodesicShapeOperations`, and probably any other implementors that still need a look. Callers also change: `PointInPolygon`, `LineLabelIterator` with its abstract `getLabelShape`/`containsPoint`, and its `PathPlacementAlgorithm` subclass. In `ShapeSelfIntersection`, the closed-ring segment count should key on `instanceof ILcdPolygon`. Tests should check that the planar `contains` behaves as before: false for points outside the bounds, and correct inside/outside results for a simple polygon.